The download-offer share dialog listener depends on an owner type with an unclear name and reaches the activity through an equally unclear field. Store opening is also being consolidated across the offer wall. The confirm button should keep opening the offer's store page with the referrer and campaign value while following the shared conventions.

Today DownloadOfferShareDialogListener holds an owner typed as OfferWallDownloadOfferActivity$4$1 and reaches the activity through host.this$1.activity. Its click handler calls StoreHelper.openStorePageWithReferrer with the offer's package id and the referrer "utm_source=luckystar&utm_medium=offerwall&utm_campaign=" followed by TouchSdk.appKey. The share button and the rate-offer confirm listener are moving to the shared store helper, so this listener has to move too. I am retyping its owner as the named response callback and reading the activity through that callback's listener field, which probably needs a look to confirm it exposes activity. The store call becomes BrowserLauncher.openMarket. That method URL-encodes the referrer and opens details?id=… in the store app, or in the browser when no store app handles market://.

The referrer string stays exactly as it is, so it still matches the share button except for the appended campaign. Whoever builds this listener must now pass the new callback type. A test should click the positive button and check that the opened intent carries the package id and an encoded referrer ending in utm_campaign plus the app key.